The tea party screens no longer build after the shared tea party utilities and base classes changed shape. The online people list, the chat message adapter, the user card dialog and the main activity still call the old forms. They need to compile again, with the open tea party host badges and the analytics events behaving exactly as before.

In OnlinePeopleAdapter, TeapartyUtils.isOpenTeaparty() is called as a function in two places. The first is the host row, where it hides the host icon and shows the numbered badge. The second is the admin check, where both admins show the host icon if the viewer is not a host or is missing from the list. The utility probably exposes this as a property now, so I read it as TeapartyUtils.isOpenTeaparty. The conditions and branches stay the same.

The constructor also declares context as a val while passing it to BaseRecyclerAdapter. That probably clashes with a context member the base class already exposes. I drop the val so the adapter uses the inherited one rather than redeclaring it. I have to check that nothing outside the adapter reads adapter.context in a way that depends on this declaration.

The same migration touches the other callers. HttpCallBack.onRequestSuccess now takes a nullable String. isMyself becomes a call, and is_public a property. The activity's listener setters become property assignments, and the activity exposes teaPartyId as a property. Beyond a clean build, a test should confirm that an open tea party shows the numbered badges for hosts. For a non-host viewer, both admins should still show the host icon.